On the order user-confirm page, the result of updating the user's ID info is kept in a plain LiveData. When the screen is re-observed, for example after returning to the fragment or recreating its view, the old success or failure is delivered again. That re-runs the continue flow, possibly creating the order twice, or re-shows a stale error toast. Each result should be handled exactly once.

Today `updateUserInfoState` in `OrderUserConfirmViewModel` is a `MutableLiveData<DataUiState<Any?>>`, and both success and failure post to it. LiveData replays its last value to every new observer. So when the fragment observes again, it gets the earlier result as if it were new. On success the fragment carries on with the flow, which may create the order again. The real issue is that a one-shot outcome is being stored as persistent state. I'll switch the field to the shared `EventLiveData` from lib_common, which is probably built to deliver each value once, rather than clearing the value by hand after it is consumed.

The same pattern affects the create-order results in `OrderCreatorViewModel`, `BjOrderCreatorViewModel` and the Zz one in `OrderConfirmViewModel`, so those should change too. The fragment should observe with `viewLifecycleOwner` instead of `this`. While in there, the fragment should send the `userName`/`userId` strings, not the raw Editables. A test should check that recreating the view doesn't run the success flow twice.